In the player, the 答疑 tab opens the lesson's question panel. After I close it, pick another lesson and open 答疑 again, the panel stays blank or stale instead of listing my questions for the new lesson. It should show that lesson's questions every time it opens.

ZYTabVpCacheAdapter is a FragmentPagerAdapter. Its base instantiateItem looks up an existing fragment by the "android:switcher:" tag built from the container id and position, and reattaches it if one is found. When the panel is rebuilt for another lesson, probably a new adapter with fresh fragments is set on the same ViewPager while the same FragmentManager still holds the earlier adapter's fragment under that tag. The base class then reattaches the old fragment, and the new list's fragment for that page is never added, so its view never shows.

I override instantiateItem and keep the FragmentManager passed to the constructor. If a fragment sits under the page's tag and it is not the one in my list, I remove it with commitNowAllowingStateLoss, then defer to super. The commit has to be synchronous so super's lookup no longer finds it. Clearing it in every caller instead would repeat this fix at each place the adapter is rebuilt. The test should open 答疑, close it, switch lessons, open it again, and check that the panel shows and lists questions requested with the new LessonId.